The verification screen's data binding class still refers to the include-layout binding types LoadingIncludeBinding and ToolbarBinding for its loading indicator and toolbar. Sibling bindings, such as the report, withdraw-history and withdrawal-form screens, are moving to LoadingItemBinding and ToolbarOldBinding. If this class keeps the old names, its constructor arguments, casts and change handlers no longer agree with the parent ActivityVerificationBinding and the rest of the project. The verification screen should use the same loading and toolbar binding types as the other screens, so that everything compiles and field-change handling behaves exactly as it does today.

ChipinVerificationBinding extends ActivityVerificationBinding and passes seven observable slots plus its bound views to the super constructor. Two of those views are included layouts: the loading view at bindings[12], cast to LoadingIncludeBinding, and the toolbar at bindings[11], cast to ToolbarBinding. Those same two types also appear in the private handlers onChangeLoadMore and onChangeToolbarLayout and in the casts inside onFieldChange for local field ids 4 and 3. The other bindings that change alongside this one now use LoadingItemBinding and ToolbarOldBinding. The parent constructor probably expects those types too, so this class has to follow.

The fix is a pure type rename in every place these two includes are named. The constructor casts for bindings[12] and bindings[11] change. Both handler parameter types change. The two onFieldChange branches change. I am not touching the handler bodies. onChangeLoadMore still reacts only when fieldId is 0 and returns false for any other id, and onChangeToolbarLayout still ORs 8L into mDirtyFlags for fieldId 0. The other constructor casts stay as they are, including BottomSheetLayout at index 13, LinearLayout at 3, TabLayout at 6 and ViewPager at 7. The slot count of 7 also stays. I could have introduced typealiases to keep the old names compiling, but that would leave this file inconsistent with its siblings, which are switching outright. Aliases would also hide the mismatch with the parent class signature rather than resolve it.

The main edge case is the pair of casts in onFieldChange. If an observable registered under slot 3 or 4 were still an instance of the old types, the cast would fail at runtime rather than at compile time. That means the layout inflation and the mapping from includes to binding classes have to produce the new types. I still need to check that the generated include classes and ActivityVerificationBinding's fields are declared with LoadingItemBinding and ToolbarOldBinding, and probably the imports in this file as well. Any code that reads loadMore or toolbarLayout from this binding and expects the old class would also need a look.

A test should inflate the verification layout and confirm that the loading and toolbar include fields are instances of the new types. It should also fire a whole-object change (fieldId 0) through onFieldChange for local ids 3 and 4 and check that it returns true and marks the binding dirty. Finally, it should check that a non-zero fieldId for those slots returns false, which pins down that the rename did not alter dirty-flag behaviour.